On the meter record list screen, searching by 商品编号 (product number) or 商品名称 (product name) does not narrow the list to the matching records. A user who types a product number or part of a product name and presses search should see only the records for that product, just as a 计件码 search does today. This matters because the list can be long and these are the usual ways people look up a record. I want a test that covers both search types.

At the moment `MeterListActivity` builds its request by passing `productNumber` as the request's number argument and passes `productCode` and `productName` in their own slots. As far as I can tell, the backend matches that one number argument against a record's product number, product name, or 计件码 (flow sheet), and it probably ignores the separate product-code slot. So a 计件码 search works, but text entered under the product-number search type never reaches the field that filters. The product-name slot is probably not enough on its own either.

The smallest fix is to feed whichever search text is active into the number argument and blank the product-code slot. I rely on `applySearchText` leaving at most one of `productCode`, `productName` and `productNumber` set. If that holds, joining the three strings gives exactly the active term, and the others add nothing. I still need to check that `applySearchText` clears the other two when the search type changes. If it doesn't, stale text would be glued onto the new term. I keep passing `productName` in its own slot as before. I'm adding a comment at the call so the joining doesn't look like a mistake. Adding a new request field would also mean changing the backend, so I'm not doing that.

The test in `MeterListTest` seeds two scanned records. The second is changed to `P002` and `女士单鞋`, so the first keeps its default product, probably `P001` with a name containing 男士. It searches `P002` under the first search type via the IME search action and expects exactly one item. Then it opens the search-type popup, picks row 1 (商品名称), searches `男士`, and expects one item whose pnumber is `P001`. That checks both routes and that switching type does not leave the old term active.